The Jaimini arudha table builds its rows from translation getters named for Sookshma and Prana dasha labels, even though it shows arudha names and symbols. Anyone reading it is misled about what the strings are. The getters should be named for what they return, with the table's output unchanged.

For each house with a paada, the arudha fragment formats the row title from Translations.getSookshmaLabel(houseIndex) plus the paada. It then adds the sign label for the rashi taken from CalcHolder.planetValues, and Translations.getPranaLabel(houseIndex). The Sookshma and Prana names have nothing to do with arudhas. The same problem runs through Translations: getWordAt reads sign names, getLordLabel reads pingalaNames, and CharaKarakaFragment uses Antar/Pratyantar labels for karakas. I am renaming the accessors to getArudhaName and getArudhaSymbol and updating every caller, rather than adding a comment at each call site.

This should be a pure rename, so the index passed in and the array read should stay the same. I still need to check that each renamed getter backs onto the same field. I also need to keep each getter's bounds behaviour: some return "" when the index is out of range, while others throw. A test should confirm that every house index produces the same title and symbol strings as before.